When the expenses list finishes loading, whether the request succeeds or fails, the list screen is left looking like it is still loading. The response should end the list's loading state and show its content. That way the user sees the day's expenses, or the hidden form, instead of a screen that never settles. The other expense requests should keep their current behaviour.

Today ExpenseTypeCallback calls showLoading on the view on every path, and the class comment says branches 0 and 1 are handled identically. Branch 0 answers the expenses list request, which the date picker starts. Both its onResponse path (after showing or hiding the expense form) and its onFailure path call showLoading. For the list screen that call is the wrong signal. The load is over, so the screen should switch to its content. The date picker's call before the request probably also needs to start the list's own progress state (showProgress) so the pair matches. That belongs to another file and I'll check it.

I'll change only branch 0, in both onResponse and onFailure, to call showContent on the BaseView. The other branches keep showLoading, since those screens presumably rely on it. I'll also update the field comment and the inline comment so the difference is written down and doesn't look like a slip. A test should pin that the expenses list ends in the content state on success, on an unsuccessful response and on failure, and that branch 1 still calls showLoading.